Line-item totals on the expense form show amounts in the currency's own format, with the currency's number of decimals. When an amount has more decimals than the currency keeps, the shown total is rounded the banker's way, so a halfway digit can go down. For example, a Tunisian dinar line of 1234.5005 may show as "TND 1.234,500" rather than "TND 1.234,501". Totals should round half up, as users and receipts expect, and the same way on the form, the line screen and the sheet of lines.

All of these totals come from the amount formatter in InvoiceUtil. It builds a DecimalFormat from the currency's format sample, sets the grouping and decimal separators, and then formats the amount. It never sets a rounding mode, so DecimalFormat uses its default, HALF_EVEN. A value whose dropped part is exactly half then rounds toward the even neighbour. The existing test does not catch this because it enters 1234.5, which fits exactly in the dinar's three decimals, so no rounding happens at all.

The fix belongs in that one formatter, by setting RoundingMode.HALF_UP on the DecimalFormat before formatting. I do not want to round the amount earlier, for example when a line is saved or when lines are summed, because that would change the stored figures and not just how they are displayed. It would also spread the rounding into several callers. Since the subtotal row, the line screen's tvTotalAmount and the bottom sheet all appear to go through this formatter, one change should cover all three. I also update its KDoc to say that amounts are rounded half up. One edge case needs a look: if the amount arrives as a double, a value like 1234.5005 may not be an exact tie in binary, so whether it rounds up depends on its stored value. I should check what type reaches the formatter.

For the test, I change the entered amount in the existing dinar test in ExpenseActivityTest to 1234.5005 and expect "1.234,501" in all three places: the form's "Total:" row, the line screen's total and the last row of the items sheet. This pins down both the half-up rounding and the dinar's separators and three decimals, which the test already checked.